The empty-state builder on EmptyPageHolder is called inconsistently: this fragment uses setIcon/setContent, while the comment dialog uses text/image on the same Builder. Callers should share one builder, EmptyPageHolder.EmptyPageBuilder, with setIconRes and setText, so every empty view builds the same way.

Right now WriterFragment builds its empty view with EmptyPageHolder.Builder.create().setIcon(R.mipmap.empty_state_empty_icon).setContent(...). ShortVideoCommentDialogFragment builds the same kind of view with .text(...).image(...). Those are two different vocabularies on one class, so probably at least one call site does not match what the builder really offers. The builder is becoming EmptyPageHolder.EmptyPageBuilder with setIconRes and setText, and every caller has to move to those names. Here that means swapping the type and the two calls. The icon resource, the text (kept as unicode escapes) and the .itemView passed to setEmptyView stay the same.

I would rather fix each caller than keep aliases like setIcon/setContent/text/image on the builder, because aliases would preserve the mixed naming. Other callers of EmptyPageHolder elsewhere in the project still need a look, since any leftover Builder reference breaks the build. A check should confirm the empty view still shows this icon and text when the adapter has no data.